The hero carousel component still imports media, single-image, single-video, YouTube, native-ad and binding types from the old ugvmodule and retailbasemodule section packages. Those types have moved to new app, feed, video-player and YouTube-section packages. Some of them have new names, and the section identifier they took has been replaced by the section's tracking data. The component should compile against the new types and behave as before: build one view model per media item by type, resize image and video items, and hide the page indicator when a video snaps into view.

Today HeroViewComponent turns each section item into a view model by switching on the item's type string. "singleImage" builds a SingleImageViewModel, "singleVideo" builds a SingleVideoViewModel with useExo and autoPlay set, "youTube" builds a YoutubeSectionViewItem, and "zentaLioAd" builds a NativeAdViewModel. Any other type maps to null and is dropped by mapNotNull. The image, video and ad models all receive data.sectionId as their last argument. The dimension loop walks items with getOrNull and calls updateDimensions on image and video models. The snap listener checks whether the holder at the snapped position is a VideoViewHolder, and if so it hides the indicator and notifies the external visibility listener.

The trouble is that most of those types now live elsewhere. Data binding's BR comes from app.core. The adapter callbacks NetworkListener and SectionCallbacks now hang off app.section.adapter2.SectionAdapter. The video holder is SingleVideoViewHolder in app.feed.viewholder. SingleImageViewData moves to app.feed.model and SingleVideoViewData to video.player.viewdata. The image item's view model is VideoPlayerViewModel, and ZentaLioAdVD sits in app.zentalio.model. The constructors I call now want data.tracking where they took data.sectionId. I'll leave SingleVideoSectionViewComponent, MediaRecyclerView, VideoTapListener and VisibilityListener on their existing ugvmodule imports, since only the types listed above move in this step.

The YouTube types now have generic names, SectionViewData and SectionViewItem. I'll import them with aliases back to YoutubeSectionViewData and YoutubeSectionViewItem. That keeps the "youTube" branch readable, and those short names would probably collide with other section types in this file. Renaming them at every use site is the obvious alternative, but the aliases keep the body of the mapping unchanged and make plain which section kind they belong to.

The behaviour around the type switch has to stay exactly as it is. Unknown types must still produce null so mapNotNull filters them. The casts must still only happen inside the matching branch, because the comment there warns that a wrong cast throws ClassCastException. The video branch must still set useExo and autoPlay on the new model. In the dimension loop, getOrNull still has to tolerate null entries. I'll replace the SingleImageViewModel check with VideoPlayerViewModel, since that is now the image item's model. SingleVideoViewModel keeps its own branch, so both still get resized. The snap path still skips work when position is -1, and only the holder type in the check changes.

Neighbouring files are being moved along with this one. MediaRecyclerView now calls attachPlayer on its holder instead of bindPlayer. MediaSectionBinding's recycler field becomes mediaRecyclerViewPager, which MediaViewComponent already uses, and MediaViewComponent switches to the binding's setter methods. If SingleVideoViewHolder does not expose what MediaRecyclerView expects, the hero's video playback will break quietly rather than fail at compile time, so that still needs a look. I also need to confirm that data.tracking exists on the hero section data, and that every constructor's third parameter accepts it.

A test should feed the component one item of each known type plus an unknown type and a null entry. It should then assert the produced list has VideoPlayerViewModel, SingleVideoViewModel with useExo and autoPlay carried over, YoutubeSectionViewItem and NativeAdViewModel, in order, with nothing else. A second check should confirm a size change reaches updateDimensions on both the image and video models. A third should confirm that snapping onto a SingleVideoViewHolder hides the indicator and calls onVisibilityChanged2(true), while snapping onto an image leaves the indicator visible.